The client search screen builds a `ModalDialog` just before it opens the database, and then never uses it. The object does nothing visible and only confuses readers. The screen should be left without that dead construction and its import, and it should behave exactly as it does today.

In `PesquisarFinanceiroClienteActivity`, the code runs `new ModalDialog();` on its own line and discards the result. It never stores it, shows it or passes it anywhere. Next it opens the database by name with `openOrCreateDatabase(DatabaseHelper.BANCO_DADOS, ...)`. The only thing that statement can do is run whatever the `ModalDialog` constructor does. I should check that constructor for side effects, such as static state or a dialog attached to a context, before I delete the call. If it has none, I drop the statement and the now-unused import and leave the database opening and the comment about it alone.

The same pattern appears in `TrocaActivity`, where a `ProdutoDao` is built and thrown away right after `obterBancoDados`. That one probably deserves the same cleanup, again only once its constructor is confirmed to have no side effects. No new behaviour comes with this, so there is little to test. A quick check that the search screen still lists clients and opens `ListarFinanceiroActivity` is enough.